The signature screen's listener still refers to the old clear-button name in the signature screen's binding. Those view names have been renamed, so this listener no longer lines up with the layout. Starting to sign or finishing a signature should still enable the clear control and the save button, as it does now.

Right now `onStartSigning` and `onSigned` both call `setEnabled(true)` on `activity.binding.clearButton` and `saveButton`. `onStartSigning` also stores `getSignatureBitmap()` in `AppUrls.cachedBitmap`, but only when `signaturePad.isEmpty()` is false. The binding names across the project are being renamed, and the clear control is now reached as `signatureContainer`. I'm pointing both callbacks at that name rather than putting an alias id back in the layout, so the names stay consistent with the rest of the renaming. Save handling and bitmap caching stay exactly as they are.

One thing I need to check is whether `signatureContainer` is the clear control itself or a wrapper around it. If it's a wrapper, enabling it probably doesn't enable the child. Any code that disables these views, probably on clear in the activity, also needs the new name. A test should check that after each callback both views are enabled, and that the bitmap is cached only when the pad is not empty.